The entries in UiStateLiterals are now exposed as functions instead of plain properties. PlanListDetailsViewModel still reads them as properties: its default plan id at start-up, and every loading flag it writes while fetching the paid FAQ, trial FAQ, trial terms and plan details. Because of that, the module no longer builds. Please update the view model so it reads each of these values through the holder's new form. What each state holds before a fetch, on failure and on success must not change, and neither should the plan id that is loaded when the view model starts.

The view model drives four flows in the same way: getPaidPlanFaq, getTrialPlanFaq, getTrialPlansTermsAndConditions and refreshPlanListDetails. Each one first updates its state holder with a loading flag. It then launches in viewModelScope and collects the use case flow. In the catch block it writes a second flag together with the error. On a value it writes the response and a third flag. The init block starts the plan details load with planId taken from UiStateLiterals.planDetailsVmStrArg0. Every one of these values comes from UiStateLiterals by property access.

The problem is that UiStateLiterals now exposes these entries as functions. A bare reference like vmRefreshBoolean no longer gives a Boolean, so the copy calls and the init argument do not type-check. The same adjustment is needed in the neighbouring code that reads this holder. TrialPlanFaqState's isLoading default and the IllegalArgumentException message in PlanListDetailsViewModelFactory both need it. Any other readers of UiStateLiterals probably need a look too.

My fix is to call each entry where it is used today, keeping the same name in the same position. Another option would be to write the flags inline as literals at each copy call. That would separate the view model from the holder the rest of the UI state relies on, and the values could drift apart over time. I could also keep property-style aliases inside the holder, but that doubles every entry for no behavioural gain. Adding parentheses at the call sites is the smallest change that compiles, and it keeps one source for these values.

There is one subtle difference: each function is now evaluated at the moment the update lambda runs, not read from a stored field. If the functions just return constants, as the old properties did, nothing observable changes. If they ever computed something, the value would be taken per call. The init block still evaluates the plan id once, at construction. I also need to keep the field names exactly as they are. Trial FAQ state uses isLoading, while paid FAQ, trial terms and plan list state use loading. Trial terms writes termsAndConditions rather than uiModel. The ordering also stays the same: the pre-launch update still happens synchronously, before viewModelScope.launch, so observers see the loading flag before the first emission or failure, as the comment promises.

No other logic in the file moves. The catch blocks still attach err, the success branches still assign the response or model, and refreshPlanListDetails still takes planId as a parameter. The change is purely at the accessor level.

A test should pin the state transitions against the holder's values rather than hard-coded booleans. I would build the view model with a fake use case and check that the init call triggers a plan details request with planDetailsVmStrArg0(). For each of the four flows I would check the state straight after the call, where the flag matches the corresponding update function. With a failing flow I would check that the flag matches the catch-branch function and that error is the thrown Throwable. With an emitting flow I would check that the payload is stored and the flag matches the success-branch function. A separate check that TrialPlanFaqState() defaults isLoading to trialFaqParamIsLoading() covers the data class side of the same change.